The activity code has small Kotlin style issues. Some qualifiers are redundant, and the SignsActivity callback names its AdError parameter `p0`, which says nothing about what it holds. The code should read cleanly and idiomatically, with descriptive names and behaviour left as it is.

In SignsActivity the adapter is built with `this@SignsActivity`. That line sits directly in the activity body and not inside a lambda or anonymous object, so the qualified form adds noise and a plain `this` points at the same instance. The `onAdError` override takes a parameter called `p0`, which tells a reader nothing. Renaming it `adError` is purely cosmetic because Kotlin overrides may rename parameters. The method body is empty, so nothing else refers to the name.

The same tidy-up runs through the sibling files. I use `window` instead of `getWindow()`. I drop the `val intent = intent` shadow and the single-use intent locals. I make `MENU_ITEM_VIEW_TYPE` a `val` and strip stray semicolons in SignsAdapter. None of this should change runtime behaviour, so no new test is needed. A build, plus a quick check that the signs list and its native ads still show, confirms it.